Some onboarding modules cannot be launched through the module-to-screen mapping today. Antifraud, user approval and the global watchlist already exist as modules in the SDK, but the screen registry has no entry for them. A flow that includes any of these steps therefore has no screen to open and no result stream to listen on. Integrators should be able to run antifraud, approval and global watchlist as ordinary steps, each opening its own activity and reporting its outcome through the usual result bus.

The ModuleScreen enum pairs values of Modules with an activity class name, relative to the SDK's package, and with a lambda that picks the matching result observable off IncodeWelcome. Entries exist for accept video selfie, AES, biometric consent, conference, CURP, document capture, eKYC, geolocation, government validation, intro, ML consent and more. Modules.ANTIFRAUD, Modules.USER_APPROVAL and Modules.WATCHLIST have no entry, so a flow that reaches them has nowhere to route. I add the three entries in alphabetical order: ANTIFRAUD pointing to antifraud.AntifraudActivity, APPROVAL to approve.ApproveActivity, and GLOBAL_WATCHLIST to global_watchlist.GlobalWatchlistActivity.

Each entry needs a bus on IncodeWelcome. antifraudBus is already there. I am adding approveBus as a PublishSubject<ResultCode> with a getter, because approval only reports an outcome code and no richer result type. I also need to confirm that a globalWatchlistBus accessor exists, or add one in the same pass. I'm naming the watchlist value GLOBAL_WATCHLIST and not WATCHLIST so it reads clearly next to the custom watchlist, which has its own customWatchlistBus. Whether the custom watchlist gets an entry of its own still needs a look.

The activity names are plain strings, so a typo only fails at run time. A test should go through every ModuleScreen value and check that its class resolves. It should also check that each bus lambda returns a non-null observable on an IncodeWelcome instance, and that no Modules value is mapped twice.